The showcase journey tests include a recruiter-profile check (it opens Asha Rao's profile from the Explore tab and expects her three jobs, in a fixed order). That journey should be covered in one place only, so the showcase suite should stop carrying it and stay focused on the showcase flows.

Right now the showcase test logs in, navigates the Explore tab to RecruiterProfileFragment for recruiter "9001", waits up to 10_000 ms for "Android Developer" to appear in the recycler view, and then checks the adapter snapshot titles against an exact ordered list. That last check ties the showcase suite to the backend fixture's job list and ordering. The recruiter profile is a journey of its own and probably deserves its own test rather than a tail entry here. I'm also moving profile-related coverage into journey tests in other places, such as the activity_profile_edit inflation that ProfileJourneyTest is meant to open. So I'd rather delete this test outright than keep a second copy that can drift.

I could instead just raise its wait to 30_000, as I'm doing in JobDetailJourneyTest. But that would keep the duplication. The shared helpers, idleUntil and the others below the class, stay because other tests use them. I still need to confirm that the recruiter's job list and its ordering are asserted somewhere else before this test goes.